When the upload directory given to ZJPFileListener ends with a path separator, deleting a file or directory in the watched folder does not propagate correctly to the receiving side. The relative path gets miscomputed. Deletions should sync whether or not the configured directory has a trailing separator.

In onFileDelete and onDirectoryDelete, the listener takes the deleted file's absolute path and finds uploadDir in it with indexOf. It then keeps everything after the root's length plus one character, assuming exactly one separator follows the root. If uploadDir already ends with a separator, that extra skip eats the first character of the relative name. So "d.txt" becomes ".txt", and the receiver deletes the wrong path or nothing. A one-character name comes out empty, since substring at the string's length returns "" rather than throwing StringIndexOutOfBoundsException.

I'll normalise the root with new File(uploadDir).getPath(), which drops a trailing separator. Then the same substring arithmetic works for both forms. Stripping characters by hand would also work, but going through File is simpler. I'll update the comment to say the root is taken without its trailing separator. The test should build a listener with dir plus File.separator and a "200" argument, delete d.txt, run the delete and check the file is gone on the receiver. The existing cases without a separator should keep passing.